When a module update is downloaded, each file is written to the path named by its key in the file map, joined to the module directory. Nothing stops a key from resolving to a location outside that directory, so an update description could put files anywhere the process can write. Also, if a download fails partway through, the open streams are left unclosed and the partial file may not be cleaned up reliably. Entries that resolve outside the module directory should fail the update, and a failed download should leave no open handles behind.

Right now the loop in ModuleWorker builds `new File(dir, file.getKey())` and hands it straight to `fetch`. The key is never checked, so a name with parent segments can resolve outside `dir`. Inside `fetch`, the input and output streams are locals declared in the try block. The success path closes them before returning, but when an exception is thrown mid-copy the catch block only calls `target.delete()`. Both streams are still open at that point. That leaks descriptors and, on platforms that lock open files, the delete can silently fail.

For the directory check I'm comparing canonical paths. That collapses `..` segments and follows symlinks, which a plain string check on the key would miss. I append `File.separator` to the directory's canonical path before the `startsWith` test, so a sibling like "modulesX" doesn't pass as being inside "modules". A side effect is that a key resolving to `dir` itself is rejected, which is fine because it isn't a file. If canonicalisation throws an IOException, I treat the entry as outside the directory. A rejected entry takes the same path as a failed fetch: it reports 284 and returns, so the update aborts.

For the streams, I'm hoisting `in` and `out` above the try block and closing them quietly in the catch before the delete. The success path stays as it is. A small helper that swallows close exceptions keeps the catch short and tolerates nulls when the failure happens before a stream opens.

Tests should check three things. A key like "../escape" aborts the update and writes nothing outside the directory. Normal keys still download. A read failure partway through leaves no target file.